MainActivity no longer builds against the reorganised shared layer. The packages and members it leans on have moved or been renamed: the generated binding for the main view, the holder of the VPN service helper, the VPN state type, the session-state holder, the alert dialog builder's title and message setters, and the client-verification call on the app helper. The status-handler type it keeps a field for is also gone. The screen should compile again and behave as before: same exit dialog, same session clearing when returning to the portal list or on destroy, same activity-result forwarding and same view-model wiring.

Today MainActivity imports the generated binding implementation for the main view from a bare `binding` package, reads the service helper from `VpnSdk.vpnServiceHelper`, imports `VpnState` from `state`, and keeps a `vpnStatusHandler` field typed with `status.VpnStatusHandler`. Those references now point at classes the shared layer no longer provides under those names, so the activity fails to compile. Sibling screens such as PortalList, LoginMultiSteps and the VPN fragment are being moved over the same way. I'll follow the same mapping here so that all the screens agree.

The binding wiring in `onCreate` is the most delicate part. Right now it casts `binding` to `PagerBindingImpl`, calls an unclearly named `x(pagerListener)`, and assigns `mViewModel`. The concrete class for `R.layout.mainview` is now `MainTabsBinding`. I'll register the listener as observable slot 0 through `updateRegistration`, which is probably what `x` did, and assign its `model` field. I'm keeping the synchronized block that sets bit 0 (the `1L` flag) in `mDirtyFlags`, because that is what forces the first rebind. If I drop it, the pager would render without its model until something else marks the binding dirty.

The service helper now lives on `app.vpn.VpnState`, while `VpnState` as an imported simple name now means `vpn.sdk.VpnState`. I'll write the first one fully qualified in `onActivityResult` rather than juggling imports, and PortalList does the same. The uninitialised check stays as it is. A null helper still throws `UninitializedPropertyAccessException` naming "vpnServiceHelper", so that failure mode doesn't change.

The remaining renames are mechanical, but I need to get each one right. `SessionHolder.sessionState.value` becomes `.target` in both `returnToPortalList` and `onDestroy`. The comment there says clearing it stops PortalList's `onResume` from resuming a pending login, so both writes have to hit the field that reader actually checks. That needs a look at PortalList's side to confirm it now reads `target`. In `showExitDialog`, `setTitleRes`/`setMessageRes` become `setTitle`/`setMessage` taking the resource ids. I should check those overloads resolve to the int variants and not a string one. `cvHelper.applyCvXml(cvXml, false)` becomes `verifyClient(cvXml, false)` with the same arguments, and the lazy construction of `AppHelper` from the application context stays.

The `vpnStatusHandler` field goes away along with its import. Nothing else in the visible parts of this class reads it, but I'll search the project for external writers to `MainActivity.vpnStatusHandler` before deleting it, since it is public. The receiver registration in `onCreate` and its unregister in `onDestroy` stay paired as before.

For testing, the first bar is a clean build of this activity together with the other migrated screens. Beyond that, a test should pin down several behaviours. Launching MainActivity should bind the pager model and show its initial state without any further update. `returnToPortalList` and `onDestroy` should both leave the session name empty, so that PortalList does not auto-resume a login. `onActivityResult` should forward to the helper when it is set and throw when it is not. The exit dialog should show the disconnect title and message with OK and Cancel buttons.